Casts that add nothing clutter the code for adding an item to a pending change set in AudioPlayerActivity, where builder.items and the iterator over builder.removals are cast again and again. This makes the code hard to read. The code should read cleanly and behave exactly as it does now.

Inside the synchronized block on builder, the code checks whether builder.items already holds the item. If it does not, it walks builder.removals, drops the first removal whose key equals item.key, and then adds the item. Along the way it casts builder.items to a raw List twice and casts the iterator to Iterator on each call to next and remove. The iterator is already declared as Iterator, so those casts do nothing. Dropping the List casts on builder.items probably relies on that field already being typed as a List, which I still need to confirm. The String cast on next has to stay, because the iterator is raw.

I am keeping the logic as it is: the same single removal with break, the same order, the same lock. A wider cleanup, such as typing the iterator as Iterator<String>, is possible but not needed. Other files get the same kind of redundant-cast cleanup. Behavior should not change, so the existing tests should be enough. Otherwise a test should check that re-adding an item cancels its pending removal.